Several local variables in the profile screen have names that do not match what they hold. A variable called first_day holds the bleeding duration in one method and the height in another, and weight_first_day holds the weight. This looks like copy-paste and makes the code misleading to read. The wanted outcome is names that say what each value is, with no change in behaviour.

In insertUserTrackData, first_day reads the "USER_DURATION_DAY" preference and is parsed into avgBleedingDuration. In CreateAccount, another first_day reads "USER_HEIGHT" and becomes height, and weight_first_day reads "USER_WEIGHT" and becomes weight. Someone reading CreateAccount would reasonably think the code handles a date, not a height. I plan to rename these three locals to durationDay, heightText and weightText. Each "Text" suffix marks the preference string before toInt, which keeps it apart from the height and weight fields it feeds. The project is doing similar renames elsewhere, such as iMeth becoming inputMethodManager and mListScreen becoming imagePaths, so this fits that pattern.

The change is local only. The preference keys, the `!!` assertions and the toInt calls stay as they are. An empty or non-numeric value still throws NumberFormatException, as the doc comments already say. I'm leaving the other oddly named locals, such as cycle_day, heightunit and weightunit, untouched, since their names do match their contents. No caller or other file depends on these locals, so nothing else has to change. A test would only need to confirm that the stored duration, height and weight strings still parse into the same fields as before.